The adapter that renders the detail-item rows in ActivityMorePatientInformation's nested list is called ActivityMorePatientInformationClosure9. That name says nothing about what the class does, so readers can't tell it is a row adapter. It should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

ActivityMorePatientInformationClosure9 extends BaseBindingAdapter over DiseaseResult.DiseaseBean.DetailItemBean with ItemDiseaseMoreItemLayoutBinding. It keeps the activity and the parent index, and its static helpers such as removeDetailItem work on activity.diseaselist and then call adapterParent.notifyItemChanged. The name "Closure9" is opaque. I'm renaming the class to PatientInformationDetailItemAdapter because it says what the class is: an adapter for detail items. I'm only renaming. The constructor signature and the static methods (_lambda$onBindViewHolder$0/1/2, _lambda$null$7, removeDetailItem) keep their names and bodies, so behaviour can't drift. I'm not touching those odd static names in this step.

Java types are checked by name, so every reference has to move together. That covers the construction site in ActivityMorePatientInformation and the listener classes that store the adapter as their owner field. In this listener, the field, the private constructor, lambdaFactory$ and the static call inside go() all change. The same goes for the 9x2, 9x3 and 9x10 siblings, and probably any other 9xN helper, which I still need to grep for. The listener classes keep their own names. Nothing here needs a new test beyond a successful compile. A quick check that editing each field in a row still reaches the matching handler would confirm that nothing got swapped.